The comment above the daily-statistics request's retry policy understates the worst-case wait before the error listener fires. The time-picker callback's parameter name also misdescribes the picked time string. Both should read correctly so maintainers don't misjudge timeouts or misread the picker code.

The request uses a DefaultRetryPolicy of 20000 ms, 1 retry and a backoff multiplier of 1.0f. The comment says the retry also waits 20000 ms, for about 40 s in total. That misreads the multiplier. As I understand the policy, the backoff adds the current timeout times the multiplier before the retry. So a multiplier of 1.0 doubles the retry's timeout to 40000 ms, and the worst case is about 60 s. I am fixing only the comment. The three policy arguments stay exactly as they are, so runtime behaviour does not change.

In the same file, the select2Data override of DataWheelView.OnListenerOK2Click takes a parameter called dataString. It actually receives the chosen time text, which goes into timechoice_tv when `in` is 2 and into timechoice_tv2 when `in` is 3. Renaming it to timeString is purely local. Java does not require override parameter names to match the interface, so nothing else needs to change. Neither edit needs a new test. At most, an existing test could pin the retry policy values to confirm they are untouched.